Network calls and preference writes across the app go through numbered entry points: `ApiClient.getInstance3()`, `PrefsManager.putString2` and `putBoolean2`. Nothing in those names says why the suffix is there or how they differ from the unnumbered forms. Anyone reading the splash, login, cart, order or product screens has to stop and wonder which variant is the right one. New code is likely to pick one at random.

I want every caller to use a single, plainly named way to get the API client and to store strings and booleans. Requests, stored keys and screen behaviour must stay exactly as they are now.

Right now the splash screen makes three POST requests through `ApiClient.getInstance3()`: `ShowLanguageWiseCategory`, `HomePageSplash` and `GetVersion`. It writes results with `PrefsManager.getInstance().putString2`. The home-page handler parses one response five times, once each for category, deal of the day, today's deal, genuine-part banner and what's new. It saves each section under its own `PrefKey` and only then calls `navigateAfterSplash()`. The login screen, cart fragment and several adapters follow the same pattern: `getInstance3()` for requests, and `putString2`/`putBoolean2` for `USER_DETAILS`, `AUTH_TOKEN`, `JCB_USER`, `IS_JFC_MEMBER` and similar keys.

The problem is naming, not behaviour. The numeric suffix carries no meaning at the call site, and a reader cannot tell from these screens whether `getInstance3()` differs from `getInstance()`. The same goes for `putString2` and `putString`. I want one obvious accessor for the client and one obvious writer per type. So I am moving every caller to the unnumbered names in the same pass, rather than leaving a mix that keeps raising the question.

I am switching callers rather than adding yet another wrapper or a deprecation shim. A shim would leave both names alive, and the numbered one would keep being copied from existing screens. Changing the call sites everywhere at once means there is no period where some screens use one path and some the other.

The main risk sits in the two helper classes, and I still need to look at them. If `getInstance3()` configures its instance differently from `getInstance()`, the switch changes real behaviour. Examples would be different headers, timeouts or session handling, or a distinct singleton. Likewise, if `putString2` writes to a different preferences file, or encodes differently from `putString`, then readers using `getString` could start seeing values they never saw before. Existing installs could also hold data under the old path. I will confirm that the unnumbered methods do what the numbered ones do, probably by folding the numbered bodies into them, before touching the callers.

Everything else on these screens stays put. The URLs and JSON bodies are unchanged. The listener routing also stays exactly as it is, and it is odd. In the splash home request, data arrives through `onServerError` while `onSuccess` only shows the session dialog. The login comments describe a similarly shuffled mapping. I am not reworking that routing here, because mixing a rename with callback changes would make either one hard to verify. The language lookup via `getString(SELECTED_LANG)` also stays as it is.

Beyond the files I am editing, a project-wide search should find no remaining uses of `getInstance3`, `putString2` or `putBoolean2`. Once nothing calls them, the numbered methods can probably be removed from `ApiClient` and `PrefsManager`.

A test should pin down three things:
- After the splash home request is delivered, each of the five keys holds the parsed section and navigation still happens afterwards.
- After a successful login, `USER_DETAILS`, `GST_NUMBER`, `AUTH_TOKEN` and both boolean flags can be read back through the normal getters.
- Each request still targets the same endpoint with the same body.